The project no longer compiles because the device's default serial number on CarIconUtils can't be read with property syntax any more. It is now reached through an explicit accessor. The auto-diagnose messenger and many other callers still use the old form: order, VIN-list and reset-purchase requests, IM login, maintenance and software screens, the device list, and diagnose launch. Every caller needs to read the same default serial as before, so each request still sends the right device_sn and each screen still matches the right device. Behaviour must not change; the code just has to build again.

AutoDiagnoseDataMessenger reads the default serial in six places. Five of them feed it into a `device_sn` form param through `Post` builders: the 3-second-timeout diagnose call, the VIN list, make order, check order and check renew. The sixth puts it into the JSON body of the reset-purchase request. All six use `CarIconUtils.getInstance().defaultSn`. That property form only resolves while the accessor looks like a Java-style getter to Kotlin. It is now an explicit function, probably because CarIconUtils became a Kotlin class exposing `getDefaultSn()` as a plain method, so these references no longer compile.

I could add a Kotlin property on CarIconUtils to keep the old spelling. That would leave two ways to read one value. Other code is also being reworked: `LinkManager.isSupportDiagSnMode` and `downloadVer` become `isSupportDiagSnMode()` and `getDownloadVer()`, though `getBinding()` goes the other way and becomes `binding` in MyDeviceScene. So I'll switch every call site to `getDefaultSn()` and not add a compatibility shim. The call stays in exactly the same position in each place. In the diagnose request it is still read inside the builder lambda, after `setClient` and before the params are set. So the moment of evaluation and the values sent don't change.

The same rewrite is needed outside this file. That covers the retry-interceptor versions of getDriverVinList and makeSaleOrder, CheckOrder, CheckOrderRenewTask, GetBrandByVinTask and IMLoginCallback. It also covers the maintenance and automotive-software scenes, where the serial is passed to `getMaintenance` and `getAreaSoftwareCar`, and MyDeviceScene, which compares it with each row's `deviceSn` for the selected and connected tags and for the firmware guard. The diagnose-launch config also needs it, where `DiagNameUtil.isAllDiag` decides SysFunSrv. Other callers probably exist and still need a search for the bare property name.

Edge cases come down to nullability. If the new function's return type differs from what Kotlin used to infer, `param` and `addProperty` might get a null or need a cast. The equality checks in MyDeviceScene should keep working either way, since Kotlin `==` handles null. A test should check that each request built here still carries `device_sn` equal to the stored default serial. The six-call-site count is worth confirming, and a full build should confirm that no reference to the property form remains.